The PIN entry binding class does not compile against the AndroidX data binding library. Its constructor runs a statement before calling super, which Java forbids. It also refers to the binding component type and the base-class methods by unclear single-letter names that do not match the library's API, so none of its overrides line up with the base class. The class should build against the real library, override the correct lifecycle methods, and keep its current behaviour: the same view slots mapped to the same fields, the same tagging, and the same dirty-flag handling. The sibling binding classes need the same treatment.

Right now the public constructor in PinEntryBindingImpl takes an `androidx.databinding.e` and fills a local array through `ViewDataBinding.h`. It only calls super after that, which is illegal because super has to be the first statement. The overrides `a`, `d`, `f` and `j`, and the call to `l`, use names whose meaning is unclear. I read them as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The other binding classes in this set map the same names that way, and the bodies agree. `a` clears dirtyFlags, `d` tests it for non-zero, and `f` sets it to 1 and then asks for a rebind.

To fix the constructor, I can't compute the view array before super. The pattern the sibling classes already use fits. The public constructor delegates with this(...) and passes the result of `ViewDataBinding.mapBindings` to a private constructor that takes the Object[] and calls super first. I keep the argument order exactly as it is. The EditText comes from slot 1, then the LinearLayout from slot 0, then the six text views from slots 2 through 7. The comment warns about this order, so it moves to sit right after the super call. After super, the constructor still clears the container's tag, tags the root with the binding, and invalidates.

Renaming the overrides also means matching the library's visibility and signatures. executeBindings and onFieldChange become protected. onFieldChange takes (int, Object, int) rather than the current (int, int, Object). Its body only returns false, so reordering the parameters changes nothing. The base class probably also declares setVariable as abstract. This layout has no variables, so I add it with the same body the siblings use. The lock comment in invalidateAll should name the real methods. The import for DataBindingComponent is needed. Any other code that calls these methods by the short names, or constructs the class with the old component type, still needs a look.

A test should inflate the layout through this binding and check a few things. The EditText and container fields must come from slots 1 and 0. The root's tag must be the binding, and the container's tag must be null. hasPendingBindings must be true right after construction and false once pending bindings have been executed.